The Baidu single-player channel class passes every SDK callback reply around under the vague parameter name `paramString`. This happens in the ad init callback, the payment callback and the exit callback. In the payment callback the value is parsed, forwarded as the result payload and folded into the error message, so it is hard to tell at a glance what it holds. The callback parameters should carry a name that says they hold the SDK's reply. This should be a naming-only cleanup, with no change to what gets logged or sent to the game.

Each `IDKSDKCallBack.onResponse` override in this class takes a `String paramString`. In `initAds` it is only concatenated into a `Logger.d` message. In the payment callback it is parsed into a `JSONObject` to read `function_status_code`, then passed as the payload to `sendResult` for every non-3010 branch (201 for 3015, 3011, 3013 and the default, 202 for 3014 and 3012), and appended to the "支付异常：" message in the catch block. In `exit` it is ignored entirely. The name tells a reader nothing about its content, and the payment path is exactly where that matters.

I'll rename the parameter to `response` in all three overrides so the class is consistent, and update every use inside their bodies. Renaming only the payment callback would leave the file mixed. Adding a local alias would just add noise. I'll keep the literal text "paramString:" in the init log message as it is. Changing it would alter log output that someone may grep for, and this cleanup should not change behavior. The 3010 branch keeps sending `getOrderId()` rather than the reply, and the exit callback keeps stopping the suspension service before `sendResult(112, null)`.

A parameter name is local to the override, so no interface or caller needs to change. The one thing to check is that no inner variable named `response` is already in scope in these anonymous classes. In the payment callback the locals are `msgJSp`, `mStatusCode` and `e`, so there is no clash. A test should confirm that each status code still maps to the same result code and that the raw reply string is still what gets forwarded. It should also confirm that unparseable input still produces 201 with the prefixed message.